The available-promotions list mapper no longer fits the shared list-mapper base class and the adapter-item helpers it depends on. Those have moved to a non-generic contract, renamed factories, a relocated `runIf`, a renamed empty-state field and renamed input fields, so the screen does not build. Bring the mapper in line with the current APIs while keeping exactly what users see: the same empty-state texts, the same filter preselection, the same item order and item ids, and a list holding only the header filters still counting as empty.

Right now the mapper extends `BaseListMapper` with two type parameters. It overrides `emptyState`, `fetchSource`, `loadItems` and an `isListEmpty` extension on `List<Any>`, all with typed arguments. It builds rows with `createSpace(type, null, id, 1)`, `createViewItem` and `withItemId`, and uses `MapperSupplier` and `core.utils.runIf` for the header filters. The base class is now non-generic: `emptyState` and `mapInput` receive `Any?`, `loadItems` receives `Any?` as `source`, and `isListEmpty` takes the list as a plain parameter. None of the old overrides match, so this class has to follow.

I'll keep the logic and change only the signatures. In `mapInput` I cast `mapperInputData` to `AvailablePromotionsScreenMapperInputModel` once at the top. In `loadItems` I cast `source` to `AvailablePromotionsScreenUiState`. After that the bodies read the same as before. `emptyState` ignores its argument, as the doc comment says. I could wrap the casts in safe casts with fallbacks, but a wrong type here means the mapper was wired to the wrong screen, and a quiet empty list would hide that. A hard cast failure is clearer. `isListEmpty` keeps its rule: the list is empty, or its single item is an `AdapterItemWrapper` of type `HEADER_FILTERS`. The lone-item cast stays unchecked, as the comment warns.

Several renames follow from other code. The input model now exposes `promotions` instead of `promotionsResult` and `shouldShowWelcomeOffer` instead of `hasWelcomeOffer`. The empty state uses `description` in place of `subtitle`. The promotion list cast becomes `List<AvailablePromotionListUiState>`. `MapperSupplier` becomes `SwitchFunction0` with the same `(this, 21, filterType)` arguments. `runIf` now comes from `conditional`. `AvailablePromotionsSupplier` is being updated in parallel for the same field renames and config renames, so the two stay consistent.

For adapter items I switch to the `AdapterItemFactory` functions: `createDataItem` in place of `createViewItem`, `withId` in place of `withItemId`, and `createSpaceItem` in place of `createSpace`. The old space call passed `null` and `1` explicitly. The new one takes only the type and the id, so those two values probably come from defaults now. I still need to check that the defaults really are null and 1, or the spacing rows would quietly change. Every id string stays the same: the top and bottom margins, `availablePromotionHeading$index`, the restriction and reward ids. Diffing depends on those ids.

There are edge cases I don't want to disturb. Restriction spacer and row ids use `restrictionIndex`, not the card index. Two cards that each have restrictions therefore produce the same ids, even though the comment says ids carry the card index. That is worth a follow-up, but it is outside a signature migration. The bottom margin is still added only when `uiState.promotions` is non-empty. When the filter isn't "for you", the promotion list still falls back to an empty list rather than null.

Tests should pin down a few things. The empty state's title and description keys. Preselection: "for you" is chosen when nothing is selected and there are promotions or a welcome offer. No filters when `userId` is null or the filters feature is disabled. Full item order and ids for a welcome offer followed by two cards with headings, restrictions and rewards. The bottom margin appearing only when there are cards. `isListEmpty` returning true for an empty list and for a list holding only header filters, and false otherwise.